The calendar dividend screen no longer builds against the updated shared UI library and data beans. The state layout, the dividend table values and the dividend history beans have changed their public API, so the presenter for this screen fails to compile. The presenter should use the current API while behaving exactly as before. The table headers and values are unchanged, an empty history is still handed to the impact chart before the table hides, and the content state is shown when the chart loads.

The presenter builds the dividend table column by column. For index 0 it adds a header with a 12f font_3 style, and for other columns a 14f style. For each row in data.values it adds a cell only when that entry's value-by-type is non-null. In showHistory it maps each DividendHistoryBean to a HistoryPredictBean from its pay timestamp and cash amount, and submits that list before the empty check. When the chart is ready it puts stateLayout into state 0 and shows the chart. The reads it relies on are the valueByType and payTimestamp properties and stateLayout.showState. Elsewhere in the project the same library update renames showStatus to switchState across calendar screens, so this call has to follow.

I'll change the two bean reads to the accessor functions getValueByType() and getPayTimestamp(), and the state switch to switchState(0), with the same index. I considered holding the value-by-type result in a local so the null check and the use share one read. I'm keeping the existing check-then-`!!` form to limit this to an API migration. That assumes the accessor is a plain getter that returns the same value on both calls, which I should confirm in the bean class. The sibling index-0 and other-index branches both need the same edit.

The build is the main check. A test should pin down that null values are still skipped, that header font sizes and colors per column are unchanged, and that an empty history still reaches submitDataImpactList before hideHistory. It should also check that state 0 still maps to content on the new layout.